Source files across the mod, including this one in the crulk block package, pull in everything from net.minecraft with a single wildcard import. That hides which game classes each file depends on. Each file should name exactly the classes it uses, with no behaviour change.

This file imports the whole net.minecraft package with one wildcard, alongside its own SculkWorm, Utils and SculkWormBlocks imports. So nothing at the top says which game types the code needs. The bare class_ names it uses are already hard to follow, and the wildcard makes a reader search the body to learn what is involved. Ambiguity is also possible if a later import brings in a clashing simple name. I replace the wildcard with single-type imports of exactly the classes referenced here: class_1937, class_2338, class_243, class_2487, class_2586, class_2680, class_3218, class_3419, class_5707, class_5712, class_5714, class_5716, class_6880 and class_7225.

Keeping the wildcard and leaning on IDE navigation would not fix the readability problem, so I go with explicit imports. The edge case is completeness. Any referenced type I miss breaks compilation, and an unused one only produces a warning. The same rewrite applies to the other block, item, entity, worldgen and mixin files that use this wildcard. The check is a clean compile with unchanged runtime behaviour.